The picture and audio upload paths in PublishAudioType each copy the file extension into a throwaway local variable before building the UUID file name. Simplify this so the name is built directly from the extension. The generated paths and behavior must stay exactly the same.

In both upload routines, the picture one and the audio one, the code assigns the extension to a local called fileEndName. That local is `suffix` for pictures and `suffixA` for audio. The local is used once, to build fileName as a random UUID, a dot, and the extension. The alias adds nothing and is one more name a reader has to trace. I'll drop it and concatenate `suffix` or `suffixA` straight into fileName.

This is purely cosmetic. The string that comes out is identical. The picture uploadURL is still filePath plus the date folder plus fileName. On the audio side, allPath still gets the same "/data/ftpresource/static/audio/" date-based value and uploadAudioUrl the same "static/audio/" one. The UUID still keeps two same-day uploads from overwriting each other. The Log.i output does not change. Within these two routines, fileEndName is only referenced on the line right after its declaration, so nothing else depends on it. No test needs new assertions. At most, an existing check that the generated name ends in ".<suffix>" should keep passing.